Compose content and UI helper classes call null-check and equality helpers through the opaque class F1.j_2, using unclear methods e and a. This makes the code hard to read and to review. They should use the standard Kotlin runtime intrinsics instead, so each check's intent is obvious and behaviour stays exactly the same.

In SettingsColumnContent, invoke checks that the lazy item scope is non-null via F1.j_2.e(lazyitemscope, "$this$item"). Before updating the composite key hash, it compares composer.I() with compoundKeyHash via F1.j_2.a. These calls act as a parameter null check and a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same thing under names every Kotlin reader knows. So I import kotlin.jvm.internal.Intrinsics and swap the two calls. The "$this$item" message and the condition around B.m_2.k stay as they are. I am not adding new local helpers, because they would just be another layer of indirection.

The same pattern appears in other classes: InstallRowContent, RpmGaugeCanvas, ShiftLightTheme, KeyFocusHandler and OtaInfo. In KeyFocusHandler, the mutable boolean holder F1.q_2 becomes Ref.BooleanRef, with its field h read and written as element. I should check the remaining files for leftover uses. One thing needs a look: areEqual must treat null on either side the same way F1.j_2.a does, or key-hash updates could change. A test should confirm that recomposition still updates the key hash only when the keys differ, and that the null check still throws with the same message.